When the OBB download hits an HTTP error, the splash screen should stay put rather than finishing or relaunching itself, so the user is not stuck in a restart loop against a broken server. Today only the success path (download, rename, cleanup of outdated files) has test coverage. I want a regression test that pins down the behaviour on a server error, so future changes to the downloader cannot quietly bring back a restart.

The existing test in HttpDownloadUtilityTest starts a local HttpServer on 127.0.0.1 with port 0, serves the OBB, and checks that the file ends up as main.1.org.pelrirel.android.v6.obb while outdated and temporary files are gone. Nothing covers a failing request. An easy way to get a real error response is a server with no contexts registered, which probably answers every request with a 404. That avoids mocking the connection and keeps the same start/stop-in-finally shape as the existing test. I still need to check that HttpDownloadUtility treats such a response as a failure and does not take the success path.

The test stores the URL under the "obbUrl" key in the default SharedPreferences. SplashActivity probably reads that key during setup, so it has to be written before the activity is built with Robolectric. I reset the downloader first, because getDownloaderInstance looks like a cached singleton and could otherwise hand back the instance from the other test. Then I call doInBackground and onPostExecute directly on the test thread rather than executing the task, which keeps the run deterministic. The assertion is that activity.isFinishing() stays false; that is the observable sign that the error path did not tear down or restart the splash screen. The test needs imports for PreferenceManager and RuntimeEnvironment. No production code should need to change for this, but if the assertion fails, the error handling in onPostExecute is the first place to look.